The language selection screen does not build. Its generic base type points at a lifecycle class that does not exist. It calls locale-applying code through a helper that is probably no longer where it expects. Its "did the language change" checks use a variable name that probably does not match the screen's field. Sibling screens have the same kind of breakage. I want this screen to compile again and keep its behaviour. Tapping traditional Chinese, simplified Chinese or English should apply and save that locale, and it should return to the welcome screen only when the choice differs from the language the screen started with.

Right now LanguageActivity declares itself as IBTCBaseActivity<LanguageActivityBinding, x> and imports androidx.lifecycle.x. That name is unclear and does not resolve to any real lifecycle type. The screen has no view model of its own, so the natural parameter is plain ViewModel. WebActivity and ViewPhotoActivity get the same fix, and the new ScanCodeActivity already declares ViewModel. Each onClick branch calls LanguageHelper.applyLocale and then LocaleSettings.setLocale. LocaleSettings is already imported, and the locale calls probably now live there, so I'm routing applyLocale through LocaleSettings and dropping the LanguageHelper import. I'm not keeping a second helper alive just for this one call. Whether LanguageHelper still exists and has other callers needs a look.

The three branches compare against currentLocale. The locale captured when the screen opens is most likely held in a field named locale, so I'm pointing isSameLocale at that name and fixing the comment that mentions it. Before settling on this, I need to confirm where that field is assigned. It has to hold the starting locale, not one overwritten by setLocale before the comparison runs. Otherwise every tap would look like "same" and no restart would happen. The locales array order (0 traditional, 1 simplified, 2 English) stays as the class comment describes, and each case keeps its own index.

Other callers may be affected too. The base class seems to have renamed getActivity to getHostActivity and getUser to getCurrentUser, as seen in RechargeXPTActivity. I should check whether this screen overrides either one outside these hunks. A test should pin three things. Choosing the language that is already active applies and saves it but does not call restartToWelcome. Choosing a different one does restart. The saved locale matches the tapped button for all three ids.